The deep-link handler does not compile cleanly against the rest of the codebase, and one of its behaviours is quietly broken. It refers to a subscription container, an action-bar host type and an API base-URL constant by names that no longer match what the project provides. Separately, the "restart if this is the top activity" check never fires, because it compares the running activity against the handler itself rather than the host activity. Deep links should build, clear pending work between links, reach the right endpoints, and relaunch the app when the linked screen is the only one left.

Right now the handler keeps its pending Rx work in a field typed with an unclear name, `f.h.c_2`. It creates a fresh one at the start of every deep link and empties it in `clearSubscriptions` by calling `a()`. Every HTTP call builds its URL from `ApiConfig.BASE_URL`. In `restartIfTopActivity`, the host is read into a variable of type `android.support.v7.a.v`. None of these names match the types and members the rest of the project now uses. The other files already work with `AppCompatActivity` and with `ApiConfig` directly, so this class is the odd one out and needs to line up with them.

For the subscriptions I'm switching to `rx.subscriptions.CompositeSubscription`, both in the field initialiser and where a new deep link resets it. In `clearSubscriptions` I'll call `clear()` rather than `unsubscribe()`. `clear()` unsubscribes everything currently held but leaves the composite usable. `unsubscribe()` would leave it permanently dead, so anything added later would be unsubscribed the moment it is added. A handler that is cleared and then reused would silently drop work that way. For the base URL, I'm moving the three request builders (media boards, thread lookup, chat room lookup) to `ApiConfig.baseUrl`. I still need to confirm that `ApiConfig` exposes that field with the same value the constant had, so that paths stay identical.

The real behavioural bug is in `restartIfTopActivity`. It asks the `ActivityManager` for running tasks. If the first task has exactly one activity and that top activity's class name equals `this.getClass().getName()`, it relaunches the app through `AppLauncher.startApp`. But `this` is the `DeepLinkHandler`, a presenter rather than an activity, so the name can never match and the relaunch never happens. The comparison should use the class of `provider`, which is the host activity returned by `host.getActionBar()`. That is the activity that can actually be sitting alone at the top of the task. With the provider typed as `AppCompatActivity`, its `getSystemService`, `getApplicationContext` and `getPackageName` calls stay as they are. I need to check that `HostContainer.getActionBar()` is declared to return that type.

I'm also dropping `private` from `showCategory`, `showBoard`, `showThread` and `showChatRoom`, leaving them package-private. Code in the same package, probably the response handlers the class passes `this` into, and tests can then drive each navigation step without routing through a full parsed deep link. Package-private rather than public keeps them off the class's outward surface. Their bodies don't change.

One edge case to keep in mind is that the relaunch must only trigger on the single-activity condition. A task with more than one activity, or a different activity on top, must not restart anything. Another is resetting `subscriptions` at the start of a link. That replaces the old container without clearing it first, so anything still pending from a previous link stays alive unless `clearSubscriptions` was called. I'm not changing that ordering here, but callers should be checked to make sure they clear before a new link arrives.

Tests should pin down the following. When the running task reports one activity whose top class equals the host activity's class, `AppLauncher.startApp` is invoked with the host's application context and package name. When there are more activities, or a different class is on top, it is not invoked. After `clearSubscriptions`, previously added subscriptions are unsubscribed and newly added ones still run. The three request URLs are built from `ApiConfig.baseUrl` with the id substituted into the path.